Many of the row-content lambdas in the content renderer, and in the composable case dispatcher beside it, cast their receiver to a scope type named `ej2`. The same name appears in the doc comments. Nobody reading a case can tell from that name what kind of scope the lambda expects, or how it differs from the `LazyItemScope` cases it sits next to.

I want that row scope to have a descriptive name everywhere it is referenced. The casts and the comments should then say what receiver each case needs. Runtime behaviour must stay exactly the same.

`ContentRenderer.b` takes a receiver, a `bu0` composer and a boxed `Integer`, and switches on the variant. Each case casts the receiver to the type it needs, unboxes the `Integer` into a `$changed` value, and returns `pc3.a`. Cases 3, 6 through 17, 20 through 28 and the default branch all cast `receiver$0` to `ej2`. The default branch covers variant 29 and any id with no case of its own. The Javadoc lists the accepted receiver types as `q9`, `LazyItemScope`, `ej2`, `zb1` and `NavEntryRef`. `ComposableCases.b` uses the same scope for ids 6 to 9 and 11 to 16, and a comment there explains that those ids cannot share an `Item` with the `LazyItemScope` ids.

The problem is only about naming. `ej2` tells a reader nothing, while its neighbour `LazyItemScope` already reads clearly. A maintainer checking why a given receiver throws `ClassCastException` in case 12 has to go and look up what `ej2` is. Renaming the type to `RowContentScope` lets every cast describe itself. It also makes the Javadoc and the `ComposableCases` comment meaningful.

I considered leaving the type alone and adding a comment near each cast saying what `ej2` means. That spreads the explanation over more than twenty sites, and each one can drift from the truth. A single rename fixes the meaning at the declaration, and the compiler then enforces it at every use.

I also considered casting to some broader supertype, which would make fewer names appear. That would weaken the checks each case relies on. The current contract that a wrong receiver fails at the cast would turn into a looser failure later on, which I don't want.

Behaviour has to stay identical. The same object passes or fails the same cast, because only the type's name changes, not its identity or its members. The rest of each case keeps working the same way: a null `p3` still throws `NullPointerException` at `intValue()`, and every path still returns `pc3.a`. The default branch still handles variant 29 and unknown ids with the renamed cast. I'll reflow the Javadoc sentence so it lists `RowContentScope` among the other types. `q9`, `zb1` and `NavEntryRef` stay as they are, and so do the `LazyItemScope` cases. Renaming those is out of scope here.

Beyond this file, the type's declaration itself has to change, along with the casts for ids 6 to 9 and 11 to 16 in `ComposableCases` and its explanatory comment. Any other references elsewhere in the project need a look too. A full build is the quickest way to find them, since every leftover `ej2` would stop compiling once the declaration is renamed.

A test should pin down that the rename changed nothing observable. For a sample of the row cases, including the default branch, passing a `RowContentScope` receiver with a `bu0` and an `Integer` should return `pc3.a`. Passing a `LazyItemScope` instead should throw `ClassCastException`. The reverse should hold for a `LazyItemScope` case. I'd also cover an out-of-range variant id, to confirm it reaches the default branch and casts to the row scope. Finally, a null third argument should still throw `NullPointerException`.